In FocusChangeListener's default branch, the local variables for the channel sender and the editing plugin have unclear names (senderW, bnw). They should read as what they hold, so the focus-handling path is easier to follow. Behavior should not change.

In the default case, onFocusChange casts owner to ViewWrapper. When the view gains focus, it reads wrapper.channel.g as a ChannelSender and, if that is non-null, sends "viewFocused" with viewId and a null argument. When focus is lost, it takes wrapper.editingPlugin, an io.flutter.plugin.editing.b, and calls b(viewId) on it if present. The logic is fine. The problem is that the locals senderW and bnw say nothing about their role, which slows anyone reading the branch.

I'm only renaming them to sender and editing. Each name lives inside its own if/else block, so there is no clash and no change in scope. The casts, the null checks and the call order stay exactly as they are. I'm leaving the unclear field name g and the type name b alone, because renaming those would reach into other classes. Since nothing observable changes, a test only needs to confirm the existing behavior: gaining focus sends "viewFocused" once, losing focus calls b(viewId), and a missing sender or plugin does nothing.